Every screen that shows item cards wires up its own long-press "more" menu. The live TV recordings tab, the music library, favorites and search each build the same dialog state, follow-up dialogs, delete confirmation and add-to-playlist popup by hand, with small differences from one screen to the next. This duplication makes the menus drift apart and makes every new card screen repeat the same boilerplate. The card menu should behave the same everywhere. A screen should get it by asking for it once, and only pass in what really differs, such as "go to" or "add to queue".

Right now the recordings tab composes its own menu plumbing. It reads `LocalContext`. It remembers three mutable states: the main dialog, a follow-up dialog, and a pending playlist target UUID. It builds a `MoreDialogActions` that calls into the view model's `setWatched`, `setFavorite` and `deleteItem`, and it renders two `DialogPopup`s plus an `AddToPlaylistDialog`. The card's long-press then calls `buildMoreDialog(context, item, viewModel.canDelete(item), true, actions)`. The music collection repeats almost the same block, adding `onClickGoTo` and `onClickAddToQueue`. Favorites and search share an `itemMoreMenu` helper that adds `onClickSendMediaInfo`.

The root issue is that there is no shared owner for this. Each view model also carries its own watched/favorite/delete work. The music view model holds `favoriteWatchManager` and `mediaManagementService` as private fields for that purpose. So I'm splitting it in two. The view model exposes a `menu` object, `CardMenuWork`, built with its scope, the two services and a callback to reload after a change. The composable side becomes `rememberCardMenu(work, navigateTo, ...)`, which returns the `(BaseItem) -> Unit` the card calls. Promoting `itemMoreMenu` instead would not work: it is typed to `SearchViewModel`, and the music and live TV view models are different classes. An interface for all the view models would also fit, but a small work object they each hold is less invasive and keeps the services out of the view models' public surface.

For this file the result is simple. `Recordings` asks `rememberCardMenu(viewModel.menu, viewModel.navigationManager::navigateTo)` and hands `{ more(item) }` to `BaseItemCard`. It passes no go-to or queue callback, which matches what the recordings menu wired before. The now-unused imports go away: `mutableStateOf`, `remember`, `LocalContext`, `DialogParams`, `DialogPopup`, `AddToPlaylistDialog` and `UUID`. `LiveTvCollectionViewModel` then needs a `menu` property whose reload callback refreshes the recordings. Its old `setWatched`/`setFavorite`/`deleteItem`/`canDelete` may become dead and need a look. Favorites drops `itemMoreMenu`, and the search page, which probably called it, has to move to `rememberCardMenu` as well.

Edge cases. Delete still has to confirm first and only show up when the item can be deleted, so the shared helper must keep that `canDelete` check. The send-media-info action that favorites and search offered must not silently vanish. The music view model passes `null` for one constructor argument, which is probably that hook, while favorites and search need to pass theirs. After a watch, favorite or delete, the screen has to refresh: music bumps `changed` and calls `load()`, and recordings needs the equivalent.

A test should pin down that a recording's more-menu offers the same entries as before, and that delete asks for confirmation, removes the item and reloads the list. It should also check that add-to-playlist opens the playlist chooser for that item's id. On the music screen, go-to and add-to-queue should still appear.